The chat and member view models hand out their message list in a type that callers can't change. So every screen and view-model method that adds to it or binds it casts to ArrayList<ChatMsg>. Each cast is unchecked and crashes if the list is a different type. Callers should get a mutable list directly, with no casts.

Right now the summary history screen passes `memberVM.listData.value!! as ArrayList<ChatMsg>` to `bindData`. `ChatVM` repeats the same cast in `handlerReceiverMessage`, `loadHistoryMessages`, the send methods and the send callbacks before calling `add` or `clear`. The cause is probably that `ListVM` declares `listData` with a read-only list element type while actually storing an `ArrayList`. So the mutability is real but hidden from the compiler. I'll change the declared type in `ListVM` so the value is already mutable and typed. Copying into a new `ArrayList` at each call site would not work, because the adapter and the view model depend on sharing one instance, so in-place adds show up in the list.

Once the cast goes, the `ChatMsg` import in this activity is no longer used. The `!!` stays, so a null value still throws here. I still need to check that `bindData` accepts the new type and that every other `ListVM` subclass and caller compiles. A test should confirm that a message added through `ChatVM` appears in the same list instance the adapter holds.